The video source method named setMuted does not mute anything. Its flag actually decides whether the decoder loops, so every caller passing false reads as "unmute" when it really means "don't loop". The method should be renamed to say what it does, across the interface, its implementations and all callers.

In VideoFrameSource and SingleVideoReader, setMuted hands its flag straight to decoder.setLoop, and comments there admit the muted flag is really the loop switch. MergedVideoReader forwards the flag to each of its readers, and ImageFrameSource ignores it. Every caller outside MergedVideoReader, including the two in this filter group (videoRenderer and maskRenderer in SkyFusionGroup), passes false right after openFile or openFiles. So the intent is "play once", but the name hides that. I'm renaming the method on VideoSource to setLooping(boolean looping) rather than adding a separate real mute method, because no audio behaviour exists behind it.

Since this is an interface rename, every implementation and call site has to move together, or the build breaks. Behaviour should stay identical: false still reaches decoder.setLoop as false. The explanatory comments can go, since the new name says it. A test could check that setLooping(false) results in decoder.setLoop(false), and that MergedVideoReader passes the value on to each reader.